The theme provider's accessor for the main text and icon color is named as if it returned a border width. In HomeBoxAdapter, titles, rate counts, labels, call-to-action text and rating-bar tints all get their color from a method called getBorderWidth. This misleads anyone reading or extending the theming code, and it invites misuse as a dimension. Every caller should use a name that says it is the theme's foreground color. Nothing should change on screen in any theme.

In HomeBoxAdapter, both the header binding branch and the item view setup take their primary text color from ThemeResourceProvider.getBorderWidth(activity). That covers titleView2, callToActionView, titleView, rateCountView, labelView, and the tint on the rating bar's progress drawable. Nothing in these call sites treats the value as a width. It goes straight into setTextColor or DrawableCompat.setTint, so it is clearly a color int. The name is the problem, not the value. The same misnamed call appears in the view holders, fragments, LibraryBookView and MservicesActivity for titles, icons and rating bars.

I'm renaming the accessor to getForegroundColor and updating every caller. I'm not adding a second, correctly named method next to the old one. An alias would leave the misleading name available for new code, and two names for one value is worse than one wrong name. The provider interface and its theme implementations probably need the same rename. I still need to check each implementation so that none of them keeps an override under the old name that would quietly stop being called. Other oddly named accessors such as getCheckboxColor, getSeekHeight and getHeaderHeight are also used as colors here. I'm leaving them alone so this change stays a pure rename of one method.

Since only the name changes, each view should get exactly the color it got before, in every theme. The main check is that the project compiles with no remaining references to the old name. A useful test would assert that, for each available theme, the foreground color accessor returns the same value the old method returned. It would also confirm that a themed title view in the home adapter ends up with that color.